In the My Teams list, tapping a team row does nothing, so users can see their teams but have no way to open one. Tapping a team should open that team's details screen. Tapping a list header, the footer, or a row whose entry is an older team record should not crash the app.

MyTeamFragment builds an XListView with an error view as its empty view and a TeamListAdapter over `teams`. No item click listener is set, so rows are inert. I want a click on a row to start TeamDetailsActivity with the team passed as the "team_detail" extra. That activity probably expects a TeamModleV2 under that key, which still needs a check. The list is mixed: the adapter holds either TeamModle or TeamModleV2. So I only open details when the item is a TeamModleV2, and I ignore older TeamModle entries rather than converting them.

The tricky part is position. XListView adds header and footer views, so `position` is shifted and can't index `teams` directly. I use the `id` the adapter reports instead, which is the team's index. Headers and the footer report a negative id, so `id >= 0` filters them out. I should confirm that TeamListAdapter.getItemId returns the position, and that the wrapping header adapter gives -1 for the extra views. A test should check that a tap on a V2 row launches details with the right team, and that taps on the header, the footer, or a TeamModle row do nothing.